The gift popup in the room chat decides which gift list to search by comparing the message kind against the raw strings "20004" and "20006". It should use the room message-kind definitions the rest of the room code relies on. Then a kind code changed in one place cannot silently send this popup to the wrong gift list.

Right now `RoomItemGIftTangchu` sets `isBlind` when `bean.getK()` equals "20004" or "20006". It then fetches `ErBanApp.instance.getGiftListbean(isBlind)` and loops over every entry. With no break, the last entry with a matching id supplies the image. The comparison is the only problem. The literals copy the kind codes by hand, so if `RoomManager` ever changes or renames a kind, this view would quietly use the wrong list and show a blank or wrong gift image. `RoomManager` already has `K_ROOM_GIFT` and `K_LUCKY_GIFT`, so I compare against those and import `RoomManager`. I would rather reuse those existing names than add a local constant, which would just be another copy of the codes.

Before switching, I need to confirm that `K_ROOM_GIFT` holds "20004" and `K_LUCKY_GIFT` holds "20006". That mapping is what keeps the behaviour the same. I keep `bean.getK().equals(...)` in the same order, so a null kind still fails the same way it does today. The comment above still quotes the numeric codes. It stays accurate only if the constants match, so it is worth updating to the names too. A test should check that a bean of each of the two kinds picks the blind list and that any other kind picks the non-blind list.